The leaderboard view binding still casts each separator view to View after looking it up with b.r. The same noise is spread across other binding and UI code. Removing these casts makes the binding code easier to read and review, and it must not change behaviour.

In LeaderboardFragment's binding, each id, such as R.id.seperator, R.id.seperatorLeaderBoard and R.id.seperatorViewAll, is looked up with b.r(id, view). The result is null-checked before the next id is tried. The separators are cast to View even though they are stored in View locals. That cast adds nothing if b.r already returns a View, which the other binding classes also appear to rely on. I still want to check b.r's declared return type. If it is a View or a generic, the cast can go with no change in meaning.

I leave the TextView and RecyclerView casts alone, because those narrow the type and are required. The null-check chain and the order in which ids are assigned stay the same. This keeps the missing-id reporting accurate. The wider cleanup also touches the shimmer bindings and swaps the literal visibility codes 8 and 0 for View.GONE and View.VISIBLE. Any test should only confirm that binding still succeeds and that a missing separator still reports the right id.